The countdown on my author orders list misfires. Orders whose remaining time is already zero trigger the "time over" handling on every tick, not just once when a countdown actually runs out. Separately, when loading a further page fails, the next attempt skips a page of orders. Both need fixing so the list stays correct.

In the timer loop, each item's rest_time is parsed as m. When m is above zero it is decremented and the visible row is refreshed through adapter.updateTime. The else branch sets isOver whenever m is not positive. An order that arrives from the server already at zero therefore sets isOver on every pass, for as long as it stays in the list. Whatever isOver drives, probably a reload or stopping the timer, keeps firing. What I actually want is the moment a countdown hits zero, so I set isOver only when m equals 1, right after writing m - 1. Items already at zero are left alone. The branch for positive values is otherwise unchanged.

The error callback shows a toast, dismisses loading and calls refreshComplete on the pull-to-refresh view, but never undoes the page advance. So a failed load-more leaves page one ahead, and the retry fetches the page after the missing one. I decrement page on error, but only when it is above 1, so it never drops below the first page. I am assuming the page counter is incremented before the request is made, which still needs a check. Tests should confirm that isOver fires exactly once as an item goes from 1 to 0, never for items loaded at 0, and that a failed load-more followed by a retry requests the same page number.